The point-intro news callback, and the error callbacks beside it, implement an interface with the unclear name c.c.b_2 rather than RxJava's standard single-argument action. They should be usable directly as RxJava subscribers. The news callback should deliver results through the fragment's result-handling entry point instead of setNews.

Right now PointIntroNewsConsumer implements c.c.b_2. Its create factory returns that type, and call casts the incoming object to NewsListResult and passes it to fragment.setNews. The name c.c.b_2 says nothing, and the sibling callbacks in the fragment and adapter packages (the error printers, loggers and result actions) use it the same way. So I am switching all of them to rx.functions.Action1. The call(Object) signature already matches, which means only the implements clause, the factory return types and the imports change. Doing it across every class at once avoids leaving some code on the old type and some on the new one.

In this class I also route the result to fragment.handleResult instead of setNews. That mirrors how ExchangeResultAction hands off to adapter.handleResult. PointIntroFragment probably needs a handleResult(NewsListResult) method, so I need to check it exists or add it, and confirm that its subscribe calls still compile against Action1. A non-NewsListResult argument still throws ClassCastException, as the class comment says. A test should pin down that a NewsListResult passed to call reaches handleResult exactly once.